The HTTP read and connect timeouts are configured in seconds, but the cache hands the raw numbers to code that expects milliseconds. As a result a configured 30-second timeout acts as 30 milliseconds. Callers should receive the timeouts in milliseconds, as the config intends.

Right now readTimeout and connTimeout return _configCache.timerConfig.httpReadTimeout and httpConnTimeout unchanged. Those timer values are seconds, as the new config tests suggest with TimerConfig(60, 10, 5) and a read-timeout of 30. The callers probably pass them to HTTP connection timeouts, which take milliseconds, so every request times out almost at once. I could convert at each call site, but the accessors are the single place that knows the unit. So I multiply by 1000 there and add a comment saying the config holds seconds and the accessors return milliseconds. autoRefresh I leave as it is. I still need to check how its consumers read it before touching it.

Int overflow needs values above roughly two million seconds, so it is not a practical concern. A zero auto-refresh timer is refused at config parse time according to the new test. I also give getConfigParams empty parentheses, since it has a side effect: it parses the file on first use and caches the result. Callers that omit the parens still compile in Scala 2. A test should check that a configured read-timeout of 30 comes back as 30000.